The batch-buy dialog manager no longer compiles after the chapter and request classes were reorganised. It still imports ChapterInfo2 from the old chapter package and uses the old batch-list request class. It should point at the current locations and names, so the reader's batch purchase and download dialogs build and work as before.

Right now BatchBuyDialogManager imports chapter.ChapterInfo2 and, in showBatchDialog, builds a BatchListRequest with the activity, the book id from chapterInfo.getBookId(), the chapter number, and a RequestCallback that casts the result to BatchListInfo. The ChapterInfo2 model is being consolidated into the task package. Other callers are being switched over too: a file that uses BatchAdapter, BookDetailActivity and BookViewActivity had imported it from chapter, purchase or downloadmodel, and now take it from task. A reference to the chapter package will therefore no longer resolve. The batch-list request is now called BuyBatchListRequest, so the class name has to change as well.

I'll fix only the two imports and the constructor call. The arguments and the callback stay as they are, on the assumption that BuyBatchListRequest keeps the same signature and still delivers a BatchListInfo. That still needs checking against the class itself. ChapterInfoRequest moved to BaseResponseCallBack, but this request isn't that class, so I keep RequestCallback. The real check here is that the project compiles and that a batch dialog still opens with the list loaded.